The seven-star lottery screen's message handler calls the shared lottery-time text helper by an old name. The helpers are being given one consistent naming across all lottery handlers. This screen must follow, so it keeps building and shows the same countdown text.

Right now the seven-star handler, for message codes 1, 2 and 3, sets the top layout's lottery time from publicMethod.getLotteryTimeText(code, batchCode, dialogShowCount). On code 2 it also calls delayedRefresh3s and greys ballGroups with grayColor. After the switch it dismisses the loading dialog for every message. The shared helpers are being consolidated. Handlers that pass a lottery id move to getBatchMessage with four arguments. The three-argument form without a lottery id takes the formatLotteryTime name, and the ssq handler uses that form as well. This handler passes no lottery id, so I keep the same three arguments and only switch to formatLotteryTime. Moving it to getBatchMessage would mean choosing a lottery id for this screen, and that is a behaviour question I'm not settling here.

Nothing else in this file needs touching. Case 2's refresh and greying stay as they are, and so does the dismiss after the switch. I still need to check that the three-argument formatLotteryTime exists in the shared class with the same meaning the old helper had, and that no other caller is left on the old name. A test should pin down that codes 1–3 produce the same time text as before. It should also check that code 2 still schedules the refresh and greys the balls, and that an unknown code still dismisses the dialog.